The cart tab never shows the store's conditional offer, for example "spend 200 and get 15 off". A customer who is close to such a threshold gets no hint of how much more they need to add. Once they pass it, nothing confirms that the offer now applies. The cart should show the offer as a row above the items with its title. Below the threshold, the row should say how much is still missing. Once the cart reaches it, the row should show the step as fully reached. This nudges customers toward the offer and makes the discount visible.

The cart response is parsed into `CartModel`, which carries loyalty points, free shipping and order options but has nothing for a conditional offer. The `CartAdapter` method that turns the cart into rows adds a sold-out notice when needed, then the items, order options, gift, coupon, points, summary, payment methods and total. No offer row is ever produced, so the conditional offer the store has is dropped before it reaches the screen. The pieces that can draw an offer already exist: `OfferViewHolder` with its title, description and a nested list of `OfferAdapter.CellHolder` progress steps, and a `ConditionalOffers` row type. Nothing feeds them from the cart.

I will add a `conditional_offer` field to `CartModel` as an `OfferModel`, so it parses with the same shape the offers sheet already uses. The adapter should store it in its `offer` field and put a `ConditionalOffers` row right after the sold-out notice and before the items, only when the offer is non-null. I prefer reading it from the cart over having the cart fragment load the store's offers list separately. The server already computes the offer against the current cart, so the row refreshes on every quantity change along with the totals. The test's fake server probably needs to include the offer in the cart response, computed from the cart total. That still needs a look.

The test should pin down both sides of the threshold. The offer is a fixed 15 off from a total of 200. With four units the cart sits below it, so the row's title should read "Spend 200" and its description should start with "أضف 20 SAR". After one increase the order total shows 210. At that point the description should be empty and the first progress step should be at 100. A store without a conditional offer should still get no row at all.